GuidePageView has small code-hygiene problems: the private helper that sets the guide progress bar's maximum has a misspelled name, and the Picasso image load passes an explicit null placeholder through an unnecessary cast. Tidy both up so the code reads cleanly, with no change in behaviour.

When a matching guide's size arrives, onEventMainThread(GuideSizeReceived) makes the view see-through again and then calls setProgessMax. That helper shows guideProgress and sets its max. The misspelling gets in the way of search and invites copies of the typo, so I'm renaming it to the right spelling. It is private and I only see the single call in the size handler, but I should still check the file for any other caller before renaming. The image load chain casts null to Drawable before calling placeholder. I believe Picasso's placeholder takes either an int resource or a Drawable, and a null literal can't bind to int, so the call should resolve the same way without the cast.

Once the cast is gone, nothing in the file seems to use the Drawable import, so I'm dropping it, though I need to confirm that. Neither edit should change behaviour. A compile check that placeholder(null) is still unambiguous should be enough; there is no new behaviour for a test to pin down.